When I tap the widget's play icon on a duration tracker, the timer should start, the timer service should run, and the widget should redraw to show the running timer. Right now the start-timer action does not reliably do this.

StartTimerAction takes the FEATURE_ID from the action parameters. It looks up the feature with dataInteractor.getFunctionById(id), starts the timer instant and the timer service, then reads the feature again and writes TimerStartBlock(id, updatedTimer) into the widget state through j1.a_2.z. The problem is that the widget holds a feature id, while getFunctionById probably looks up something else. So the lookup can fail, and then nothing starts or redraws. The other widget code, meaning the provider's updateWidget and the config view model, already resolves trackers with the app.widget getTrackerByFeatureId extension. I'll use that here too, for both the initial read and the re-read, so every path builds the same state.

TimerStartBlock is now used as a receiver extension (it.TimerStartBlock) inside the state-update lambda, so this call has to take that form. The re-read after starting must stay, because otherwise the widget would show the state from before the timer started. A test should place a widget for a duration tracker and send the provider's ACTION_START_TIMER broadcast. It should then assert that a feature timer now exists and that the widget is redrawn with the running-timer state.